Two branches of SwitchedComparator break the Comparator contract. Sorting ResultRecord objects by timestamp never reports equal timestamps as equal, and comparing LineState objects by note count never returns a positive value. Sorts that rely on these comparisons can give inconsistent orderings or throw contract-violation errors. Both should become proper, symmetric comparisons that return 0 for equal values.

In case 4, the code subtracts the two ResultRecord timestamps and returns -1 whenever the difference is zero or greater, otherwise 1. Two records with the same timestamp therefore each compare as "smaller" than the other, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). The subtraction is also a problem for long-range values, because it can overflow. I'll use direct comparisons instead: return -1 when o1's timestamp is greater, 0 when they are equal, and 1 otherwise. That keeps the descending order and avoids the overflow. Case 19 returns 0 whenever o1 has at least as many notes as o2, so "more notes" and "equal" look the same. Integer.compare on the two notes.size() values gives ascending order by count with all three outcomes. Sizes are non-negative ints, so subtracting them would work too, but Integer.compare is clearer.

The comments on both cases describe the old lopsided behaviour and need rewriting to match. Callers of these cases probably sorted with the broken semantics, so their results may reorder. That still needs a check. Tests should cover equal timestamps returning 0, descending timestamp order, and antisymmetry for both cases.